The adapter for category book lists uses a data-binding class with a numbered, generic name (NovelItemBinding5). That name says nothing about which layout it belongs to, and it is easy to confuse with its siblings. The binding for the category book item layout should carry a name that reflects what it is. The adapter's behaviour must not change.

Today CategoryBookAdapter inflates R.layout.item_category_book as NovelItemBinding5 in onCreateContentViewHolder, and BookViewHolder holds that same type. The numeric suffix tells nothing about the layout, and it is unclear how it maps to item_category_book. Other adapters share the same pattern of numbered names: NovelItemBinding4, RewardUserBinding2, InfoItemBinding2, NativeAdBinding2 and the rest. So I am renaming the bindings across several adapters together. For this adapter, the new name is CategoryBookBinding, which ties directly to item_category_book.

The binding's class name probably comes from the class attribute in the layout's data block. The item_category_book XML therefore has to declare CategoryBookBinding under the same package. If it does not, the import fails to resolve. I only change the import, the generic argument to DataBindingUtil.inflate, and the view holder's field type. The bind logic and the click handling that calls onBookClick stay as they are. Any other reference to NovelItemBinding5 in the project still needs a check. The real test is that the build compiles and the category list still renders and responds to clicks.